In the new-post screen, the name `matches` is used for two unrelated things. It names the field holding the @-mention and #topic suggestion list shown under the text box. It also names a local `WeiboItem` in each response handler for comment, repost, update and upload. When reading the code it is easy to think the handlers touch the suggestion list, or to mix the two up while editing. The variables should be named so that each one's purpose is obvious. Behaviour must stay exactly the same.

The activity keeps a final field `matches`, a `List<Trends>`, that backs the suggestion dropdown. It is handed to `SuggestAdapter` at setup. `loadData` clears it and refills it in place so the adapter's reference stays valid. The item-click handler reads `matches.get(position).getName()` to replace the typed text. For a mention it inserts a trailing space. For a topic it moves the caret one past the end, over the closing '#'.

Separately, in the network callbacks, each success branch parses the JSON response with Gson into a local `WeiboItem` that is also called `matches`. That branch puts it on a `Message` with `what` set to `comment_weibo`, `repost_weibo`, `weibo_update` or `weibo_upload`, and sends it to the handler. These locals shadow the field inside those anonymous classes. The code still compiles and runs correctly, because each local is declared and used within a few lines. But a reader scanning for uses of the suggestion list runs into five places that look related and are not. Someone adding code inside one of those callbacks and wanting the suggestion list would silently get the `WeiboItem` instead, or get a type error they'd find confusing.

I'll give each meaning its own name. The field becomes `suggestions`, which matches the existing comment about the recommended list and the adapter's name. The locals become `weiboItem`, after their type. I could rename only the locals and leave the field alone, which would remove the shadowing. But "matches" is also a vague name for a list that holds hot topics as well as search results, so renaming both is worth the small extra churn. I'm not introducing a shared helper for the repeated parse-and-send block, even though the five copies invite it. That would change structure and is a separate task from naming.

The field rename has to reach every use. These are the `SuggestAdapter` construction, both branches of the `isAtorTopic` switch in the click listener, and the clear and addAll in `loadData`. The field is private, so nothing outside this class can refer to it. `SuggestAdapter` holds its own reference under whatever name it uses internally. The local renames are confined to the five callbacks: the comment path appears twice, then repost, update and upload. In each, the declaration and the `message.obj` assignment must change together. If any `message.obj = matches` is missed, it would silently resolve to the renamed field? No, the field no longer exists under that name, so the compiler would flag it. That is reassuring. I should still grep afterward to confirm no `matches` identifier remains in the file.

The in-place refill behaviour must be kept. `loadData` still clears and re-adds into the same list the adapter was built with, and the field stays final, so the adapter never sees a stale list. The caret handling in the click listener is unchanged apart from the name.

Since nothing changes at runtime, a test should pin down behaviour that already exists. First, after `loadData` with a list of trends, the adapter's count and items match. Second, clicking an item in mention mode replaces the typed fragment with the name plus a space and places the caret after it. Third, in topic mode the caret lands one past the replaced text. For the handlers, a posted comment or repost response should still arrive at the handler as a `WeiboItem` with the right `what` code.